The code that picks a TV brand and names the TV still uses air-conditioner wording. The brand chosen from the list in MainActivity is stored in a field whose name suggests an AC. The rename screen keeps the user's chosen name in a field also named for an AC. This is confusing in a TV remote app, because every preset built from that value ends in "TV". Both fields should be renamed so they clearly mean a TV brand and a TV name. Behaviour must not change: the same presets, the same name handed back to the caller, and the same brand detection.

MainActivity keeps the tapped brand in a public static `selectedAc`, and RenameActivity reads it in several places. It prefills the edit field with the brand followed by " TV". It builds the six presets ("Living Room ", "Bed Room ", "Study " and the rest) around it. At the end of onCreate it writes the value back: it splits the prefilled text on spaces, and if the last word is "TV", it stores the word before it. RenameActivity also keeps the text the user confirms in a public static `finalAcname`, which both okBtn and saveBtn fill before they return it under the "finalname" extra. The code itself stores a TV brand and a TV name. These two identifiers and the comments about them still say AC, which makes the code harder to follow.

My plan is a plain rename. `selectedAc` becomes `selectedBrand`, since the value is always one of the entries in MainActivity's brands array or the word taken from a name ending in "TV". `finalAcname` becomes `finalTvName`. I also considered making the rename screen take the brand as an intent extra instead of reading a static. That would change how the two activities talk to each other, and the tests set the static directly before they build RenameActivity. So I keep the same fields and change only their names. Then the change cannot alter behaviour.

The names must change together in several places. In MainActivity that means the declaration, the assignment in onItemClick, and the class Javadoc that explains where the tapped brand is kept. In RenameActivity it means the onClick cases, the default prefill in onCreate, the brand extraction at the end of onCreate, and the comments that name the field. Both fields are public static, so other classes may read them, and I need to search the whole project for both old names before I finish. Any leftover reference would fail to compile, which at least makes a miss easy to notice.

Some things stay the same on purpose. The "finalname" extra key stays as it is, because whatever receives this result probably reads it under that key. The layout id `editAcNeme` and the `editAcNeme` field stay as they are, because renaming a resource id is a separate change. The empty-field toast still says "Enter the AC name". That is user-visible text, so it needs its own look rather than being folded into an identifier rename.

The conditions that decide behaviour keep exactly the same logic. OK and Save each reject a name only when it equals "" or isEmpty(). The write-back needs at least two words and a last word equal to "TV". If a name does not end in "TV", the stored brand keeps its earlier value. None of these comparisons change. Only the variable they read from or write to is renamed.

The tests reference the static directly, so they have to use the new name as well. AddTvTest clicks list position 1 and checks that the stored brand is "LG". The rename test sets the brand to "Sony" and checks that the field is prefilled with "Sony TV". With the assertions moved to the new name, they pin down the two behaviours that matter here: the tap stores the right brand, and the rename screen builds its default from it. The test's later preset and empty-name checks should keep passing unchanged.